The sign-up custom fields screen no longer builds. Its form item layouts were renamed to an item_field_* scheme, so the binding classes it imports (date, image, list, radio and text fields) are gone. The phone number input now has the id phoneNumberEdit instead of edtPhoneNumber. The screen's own binding is also imported from a wrong, bare package. The screen should compile again against the current layouts and keep working as before: the same fields, the same prefill, and phone input still written into the user data.

Today the activity imports ActivityCustomFieldsBinding from a bare databinding package. It also pulls ItemDateFieldBinding, ItemImageFieldBinding, ItemListFieldBinding, ItemRadioFieldBinding and ItemTextFieldBinding from app.databinding. With the layouts renamed, none of those item classes resolve any more. The phone block's edit text is exposed as phoneNumberEdit. It is read in three places: when I assign phoneEditText, when I attach PhoneTextWatcher before the prefill, and inside afterTextChanged, which puts the number or "" under field.key in userJson.

I could rename every use of the item bindings throughout this long activity. Import aliases are simpler. Each new class comes in under the old short name, so the field-building code stays untouched and the edit is limited to the imports and the three phone references. BillingDetailsFragment takes the same approach. The one difference is that it maps the list and text aliases to billing-specific layouts, while this sign-up form needs the generic list picker and input layout bindings. I should not copy those two over by mistake. The screen binding only needs its package corrected to app.databinding.

PhoneNumberFieldBinding is now an abstract data binding. It still offers inflate(inflater), cardView, countryCodePicker, helperText and captionText, so the phone setup should only need the id rename. I should still check that each aliased class has the member names this file uses, such as helperText on the list picker. A test should fill a phone field and confirm userJson holds the number, and that clearing it stores an empty string. It should also check that a prefilled number reaches userJson, since the watcher is attached before prefillPhoneNumber runs.